VlUnitPasswordsScalar and many sibling scalars and commands still mark their id getters with the pre-final EJB3 form, `@Id(generate = GeneratorType.AUTO)`. The final JPA API no longer has that form, so these classes won't compile against it. They should keep auto-generated ids and build again.

Right now getId in VlUnitPasswordsScalar carries `@Id(generate = GeneratorType.AUTO)` and imports `javax.persistence.GeneratorType`. In the final persistence API, `@Id` has no `generate` attribute and `GeneratorType` no longer exists. Generation moved to a separate `@GeneratedValue` annotation whose strategy comes from `GenerationType`. I could drop generation and assign ids by hand, but that would change behaviour. The straight equivalent is `@Id @GeneratedValue(strategy = GenerationType.AUTO)`, which keeps AUTO and lets the provider pick the strategy.

Many other scalars and commands use the same old form, including VlUnitControlScalar, VlIpParamsScalar and VlSetIPCommand, so I'll migrate them all together. A grep for any leftover `GeneratorType` should come back empty. The test I want is a clean build plus persisting a VlUnitPasswordsScalar to confirm an id still gets generated. It's probably also worth checking whether AUTO now maps to a different underlying strategy under the newer provider.